The Koin module that registers the app's singletons (Cache, UserSessionStorage, Gson, ErrorHandler2, FirebaseAnalytics and the rest) builds every empty secondary-type list through `Vi.m()`. That is an unclear helper name, and nobody reading the module can tell what it returns without going to find it. The same helper is used for lists across the codebase. These calls should use the standard Kotlin collection functions so that each registration says plainly that it passes an empty list. How the module registers and resolves its definitions must not change.

Right now every registration block in `AppModule.invoke` follows one pattern. It gets the factory as a `Function2`, takes the root qualifier from `ScopeRegistry.Companion`, and picks an `InstanceScope`. All of the blocks use `Singleton` except the one for `NetworkStateObserver`, which uses `Factory`. Each block then fills `emptyList` with `Vi.m()` and hands it as the last argument to `BeanDefinition`. The result goes into a `SingleInstanceDefinition` or a `FactoryInstanceDefinition` and is indexed with `indexPrimaryType`. The only thing `Vi.m()` does here is provide an empty list for that last argument, but nothing at the call site says so. A reader has to trust the local variable name or go and find `Vi`.

The goal is clarity, not behaviour. `Vi` appears to be an alias for Kotlin's collection helpers, and `m()` appears to be `emptyList()`. The file already imports `kotlin.jvm.internal.Reflection` from the Kotlin runtime, so calling `kotlin.collections.CollectionsKt.emptyList()` directly adds no new dependency. It also makes each `BeanDefinition` line easy to read on its own. I will add the `CollectionsKt` import and replace every `Vi.m()` in this module, including the one in the `Factory` block, so no block still uses the old form.

I could have hoisted one shared empty list above all the blocks, since every block passes the same kind of value. I am not doing that. The blocks deliberately repeat one shape, so each registration can be read and moved on its own, and the comments inside them assume that layout. Keeping a fresh call per block changes only the name of what is called. I am also not renaming `Vi` itself. The other call sites use different members of it: `e` becomes `listOf`, and `x` becomes `collectionSizeOrDefault`. Each of those should be mapped to its proper standard-library name explicitly, not hidden behind a renamed class.

The edge case I care about is identity and mutability. `CollectionsKt.emptyList()` returns a shared immutable singleton. If `Vi.m()` ever returned a new mutable list that Koin later appended secondary types to, then switching would either break that or make state shared across registrations. I need to check what `Vi.m()` actually does before I rely on them being the same. Secondary types are probably added through a separate binding step rather than by changing this list in place, but I will confirm that rather than assume it.

This is part of a wider sweep. The view model module needs the same `Vi.m()` replacement, and its comment that mentions a "fresh Vi.m() list" has to follow. In `FilePickContract`, `Vi.e(data)` becomes `CollectionsKt.listOf(data)`. In the converters and in `FileItemVo`, `Vi.x(..., 10)` becomes `collectionSizeOrDefault`, and there the `import unnamed.Vi` line gets swapped for the `CollectionsKt` import. `PagedListLoader` calls `Vi.L0(list, limit)`. Its standard-library name is less obvious than the others, so that mapping needs a careful look. Once every call site has moved, I should search for any remaining references to `Vi`.

A test should start the Koin graph from this module and check that each registered class resolves. Cache, Gson, ErrorHandler2, ActivityTracker, EventBus, WidgetScheduler and the others should each come back as a singleton. `NetworkStateObserver` should come back as a new instance on every lookup. The test should also confirm that no definition reports any secondary types. That would show the empty-list argument still means what it meant before.